The server address is typed out in full inside every model class, including RegisterModel's checkRegisterInfo. Pointing the app at another backend means editing many files and risks missing one. The host should be set once and shared by every network call.

Right now checkRegisterInfo builds its Retrofit instance with a literal base URL: the full host and port with "/yzyw-font-pc/" on the end. The same host is copied into many other models under different path prefixes: yzyw-font-pc, app-font-pc and shop-font-pc. HomePageBannerModel uses the bare host, and AddAddressModel builds a raw OkHttp request URL from it. Because the host lives in so many places, changing the backend is a hunt through the code. I'll point everything at one shared Constant.BASE_URL, which holds only scheme, host and port, and keep each service's path prefix local with a leading slash. I won't put the prefixes in the constant, because they differ from model to model.

BASE_URL must not end in a slash, or every joined URL gets a double slash. It also must not carry a path, since HomePageBannerModel passes it to baseUrl unchanged. The Constant class and BASE_URL still need a check that they exist with that value. A test should confirm each built base URL other than HomePageBannerModel's still ends in "/", which Retrofit requires, and matches the old address.